The local test server can only answer with text bodies: `reply` as the default, or `replies` matched by the end of the request path. Tests that need an endpoint to return raw image bytes, such as a camera screenshot, have no way to get them. Binary responses should be configurable per path, so the camera list's screenshot loading and drawing can be tested.

Right now the handler picks a string body, either `reply` or the `replies` entry whose key the request path ends with. It then turns that string into UTF-8 bytes and sends them. Sending an image through that string path would damage the bytes, so I need a separate map of byte arrays, `byteReplies`, keyed the same way by path suffix. I check it after the text body has been turned into bytes, so a matching byte reply overrides the text one. I lock on the map while scanning it, in the same way `replies` is scanned. If more than one key matches, the last one in map order wins, which is the same suffix rule `replies` follows. The content length still comes from the chosen bytes.

I will not add content-type headers. The camera test only needs the PNG bytes to decode. In that test, `Houses/Screenshot` is mapped to a 3x2 PNG. The test should confirm that the screenshot request carries the camera's id, its type and the token, and that the drawn image is 3 pixels wide.